Several tests and the Start demo need the emulated device to be online or offline: promotion registration, settings banners, and the console walkthrough. Today the tests that need a network set up Robolectric's connectivity state by hand, with duplicated code, and others just rely on whatever default state exists. I want one shared way to switch the test device between connected and disconnected, so every test states its network precondition explicitly.

Right now WallpaperTest gets the ConnectivityManager from the application and, through its shadow, sets a CONNECTED Wi-Fi ShadowNetworkInfo as the active network. Later it sets null to go offline. SettingsTest repeats the null half for its offline banner test. The online banner test and Start set nothing, so they rely on the default connectivity state of Robolectric. That is probably fragile, and it hides what each case needs. The copy-paste also drags ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into several files.

WallpaperHost already holds shared test scaffolding, so I'm adding a static network(boolean) there and not creating a new helper class. It sets the active network either to the same CONNECTED Wi-Fi NetworkInfo as before or to null, which matches the old behaviour exactly. Then WallpaperTest and the offline SettingsTest switch to it and drop their now-unused imports. The online SettingsTest and Start call network(true) up front. The existing assertions cover it: one registration request while connected, none added after going offline, and no WebView URL loaded while offline. Banners should still load once connected.